The FetchPlayEligibleReceipt migration calls an unclear method, D, on the SupportSQLiteDatabase instead of the standard statement-execution call. Its CREATE TABLE statement should run through the normal Room/SQLite API, so the migration is readable and reliably creates the table.

In CreateFetchPlayEligibleReceiptTableMigration.migrate, the CREATE TABLE IF NOT EXISTS statement for FetchPlayEligibleReceipt goes through database.D(...). D is not a name I recognise on SupportSQLiteDatabase, so it is unclear what it does. The intent is plainly to run one DDL statement, and execSQL is the documented call for a statement that returns no rows. Switching to execSQL keeps the SQL text byte-for-byte: receiptId as the TEXT primary key, and index backquoted because INDEX is a keyword.

The same D call appears in the other migrations, such as CategoryMigration, OfferPillsMigration and CreateClubTablesMigration, and they get the same edit so every migration uses one call. LeaderboardAndFetchShopMigration also has an import line that needs a look. The rest of the project probably still needs a search for leftover D calls. A migration test should run this step on an empty database and check that the table exists with those two NOT NULL columns. Running it a second time should not fail, because of IF NOT EXISTS.